The group name screen calls its fragment, activity, action bar and event bus through short, opaque method names like `c()`, `m()`, `o().a()`, `l()`, `n()`, `g()` and `d()`. These names don't match the documented AndroidX and event bus APIs. Its comments point at methods like `t()`, `g()` and `d()` with no hint of which lifecycle step they mean. That makes the screen hard to read, review and change safely.

Please make the code call the standard public API by its real names, and make the comments name the real lifecycle callbacks. Runtime behaviour must not change.

Right now the fragment reads the edit flag from its arguments and passes it to `this.c(...)`, which, going by how it is used, turns on the options menu. In edit mode it does several things through opaque names:
- it takes the host via `m()`;
- it makes the toolbar the support action bar and reaches that bar through `c().a()`;
- it sets the title, the up button, the home button and a tinted close icon through `a`, `a`, `c` and `b`;
- it loads the icon with `ContextCompat.a`.

The existing media keyboard is looked up with `o().a(id)`. The create button posts through `eventBus.d(...)`. The emoji subscription is cancelled in an override named `g()` that calls `super.g()`. The emoji categories get their context and resources from `l()` and `n()`. Several comments say `t()`, `g()` and `d()` when they mean the resume, destroy-view and save-state steps.

The root problem is that the calls use names that no reader can match to the AndroidX documentation. The same pattern shows up in sibling screens, such as the edit profile, free message ID and main preference screens, and they are being cleaned the same way. So I want this fragment to use one consistent vocabulary:
- `setHasOptionsMenu`, `getActivity`, `getSupportActionBar`;
- `setTitle`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setHomeAsUpIndicator`;
- `ContextCompat.getDrawable`;
- `getChildFragmentManager().findFragmentById`;
- `getContext`, `getResources`;
- `post` on the event bus;
- `onDestroyView` as the overridden lifecycle method.

I am choosing a direct one-for-one rename rather than restructuring, for example by moving the action bar setup into a helper or switching to a menu provider. This is meant to be a readability change with no change in behaviour. Every mapping has to be the exact equivalent of the old call. One detail: `onCreate` already uses `getResources()` directly for the minimum name length, while `setupEmojiDetector` goes through `n()`. Unifying these on `getResources()` removes that inconsistency without changing what is read.

The override is the step that needs the most care. `g()` carries `@Override`, so the renamed `onDestroyView()` must still really override the framework callback and still call the super implementation after unsubscribing. Otherwise the emoji detector load could outlive the view. The null check on `emojiSubscription` stays, because `onDestroyView` can run without `onViewCreated` ever having set it. I also have to make sure nothing else in the project calls this fragment's old `g()` by name. The comments get the same treatment:
- the note in `onCreateView` about restoring keyboard state before `onResume()`;
- the `onPause()` note about pairing the text watcher with `onResume()`;
- the smiley toggle note about `onSaveInstanceState()`;
- the subscription note about `onDestroyView()`.

Beyond this file, the sibling fragments are being converted in the same way. The rest of the project probably still needs a look for other call sites that use these short names, so that the vocabulary ends up consistent. The event bus `post` rename should also match what the other call sites use.

For tests, I want to pin down the observable behaviour rather than the names:
- the options menu is enabled only in edit mode;
- in edit mode the action bar shows the edit title and the close icon as the up indicator;
- recreating the fragment reuses the media keyboard already in the container instead of adding a second one;
- tapping the create button posts a `TextHolder` with the current input text;
- destroying the view unsubscribes the emoji loader and tolerates a null subscription.